The market watchlist can crash while it is being built. This happens when a category lists a product code that has no entry in the product cache. In that case the app should skip updating that row instead of failing, and the rest of the watchlist should still load.

Right now, for each category entry, the code adds the watch list item. It then fetches the TProduct from the product cache by getProdCode() and writes the category's ProdName onto it when that name is non-empty. Last, it calls updateRow(product). getProduct can return null when the cache has no such product, and then the ProdName assignment throws a NullPointerException. If the name is empty, updateRow gets a null instead. Either way the loop stops and the adapter notification after it never runs.

I'll wrap both the rename and the updateRow call in a null check on product. The item is still added to items, so the row shows up and can be filled in later. I'd rather not build a placeholder TProduct, because that would put invented data in the row. I should probably check whether updateRow or other cache callers make the same assumption. A test should cover a category whose product code is not cached: the list loads, the item is present, no exception is thrown, and cached products still get the category name.